With more than one horizontally scrolled row in the list, scrolling a row sometimes saves its position into another row's model, or leaves an old listener attached to a recycled row. When I come back to a row, it should open at the position I last scrolled it to, and no row should ever overwrite another row's saved position.

Right now AbstractScrolledAdapter keeps a single scrollListener field for the whole adapter. On each bind it removes that listener from the holder's recyclerView, binds the item, then builds a new OnScrollListener that writes positions from the LinearLayoutManager into the model. Since the field is shared, the listener it removes is whatever was created for the last bound holder, probably a different one. The holder being rebound keeps its old listener, which still writes into the model it was bound to before. Other holders that stay on screen lose track of their listener because the field is overwritten. The comment about never writing into an old model only holds when there is one holder.

The fix is to make the listener belong to the holder. I'll add a public scrollListener property on AbstractScrolledViewHolder, remove the holder's own listener before bind, and store the new one back on it. A map keyed by holder in the adapter would also work, but it adds bookkeeping that the holder already gives for free. A test should bind two holders, rebind one to a new model, scroll it, and check that only the new model gets the position.